NotificationCenterView has two public fields, blurRoot and blurBackground, that always point to the same dimmed backdrop view. That redundancy confuses readers and callers about which one to use as the blur source. Keep a single name for the backdrop and have every caller use it.

Right now the constructor assigns one new View to both blurRoot and blurBackground. It gives that view a 0x99000000 background and adds it at match-parent size. Both fields are final and public, so outside code can pick either one. NotificationViewHolder2 reads blurRoot when it calls createBlurDrawable with the notification_blur_radius dimension. Having two aliases for the same object suggests, wrongly, that the blur source and the backdrop might be different views.

I'll keep blurBackground because it describes what the view is, and drop blurRoot. The constructor then assigns, styles and adds only blurBackground. The holder's createBlurDrawable call and its comment switch to blurBackground too. Since the field is public, other classes may still use blurRoot; I need to search the project for it, because any remaining reference will stop compiling. Behaviour should not change. A test should check that the blur drawable is still built from the same dimmed view that sits first in the center's hierarchy.